The section screen no longer builds. The fragment pairs each group with a ChildGenerator from the section view adapter, so the flip view can build a group's page only when it needs it. The adapter has no way to provide one. It also still uses old names on its base class for the data-set notifier and on the manager for the debug-build flag. What I want is for the adapter to supply, for each group, a generator that builds the full page (header wired to the header click listener, items laid out) on demand. Unknown-item reporting in debug builds must keep working.

Today the adapter can build a page for a group through createPageForGroup. That method takes the activity, section, group, the displayed-item counter, the click and long-click listeners and the section title. It must run on the UI thread. setGroups stores the list and notifies through a field called observable. The two debug-only reports call ExceptionHandler.saveException behind FlipboardManager.instance.debugBuild: one for an unknown item type, one for a null item view. The fragment now maps each group to a Pair of the group and a ChildGenerator from the adapter. It passes the activity, section, group, counter, itself three times as the listeners, and a navigation title. The adapter has nothing that matches that call, and its notifier and debug-flag names no longer match its base class and the manager. So this file fails to compile.

I'll add a static factory that returns an anonymous ChildGenerator. Its createChild calls createPageForGroup, then configureHeader with the header click listener, then applyItems, and returns the page as a FlipPage. I could build the page right away and wrap it, but that would do all the layout work for every group up front. The point of the generator is to defer that work until the flip view asks for the page. All captured parameters are final so the anonymous class can use them.

There are some edge cases. createChild builds a new page each time it runs, with no caching, so I need to check whether the flip view can call it more than once for one group. Because createPageForGroup has to run on the UI thread, I also need to confirm the flip view calls createChild there, not on the Rx scheduler that produces the pairs. The unknown-type check reads SectionFragment.validItemTypes against itemType.toLowerCase(). The fragment now defines that set in lower case, which fits.

Beyond the renames to dataSetObservable and isDebug, the rest of the file stays as it is. A test should pin down that no page is built until createChild runs. It should also check that the returned page has its header listener set and its items applied. Finally, it should check that an unknown item type is still reported when isDebug is true.